The image-processing picker sends the wrong operation code to the rest of the flow. Picking old photo repair, black-and-white colouring, defogging, contrast enhancement or stretching repair passes its menu position (1–5) as `isFrom`, not the code the later processing and result screens expect. Results can end up handled as the wrong operation. Each entry should carry the matching code. The screen also has to keep compiling once the presenter interface's misspelled name is corrected project-wide.

In the switch that sets the title and `name`, each case also sets `isFrom` to its own case number, 1 through 5. The other screens probably key their behaviour on a fixed set of operation codes, not on this menu's ordering. For example, the share screen takes `isFrom` as a launch extra. So the position number is simply the wrong value. The fix is to give each case the code its operation really uses: 13 for old photo repair, 17 for colouring, 7 for both defogging and contrast enhancement, and 8 for stretching repair. Cases 3 and 4 deliberately share 7, probably because both run the same downstream operation. That means `isFrom` alone can no longer tell them apart, and `name` still does. I change only the constants and leave the titles and the later cases as they are. I don't try to derive the code from the position, because the codes don't follow the menu order.

The base activity's presenter hook is being renamed from `IPersenter`/`initPersenter` to `IPresenter`/`initPresenter`. This screen's import and override must follow, or it won't compile. It still returns null. Every other `BaseActivity` subclass that still uses the old names needs the same rename. A test should check that choosing each of the five entries launches processing with the matching code, and that defogging and contrast enhancement both carry 7 while keeping their own titles.